When a level is won, the check on whether to store the new result queries the score store more than once. It also relies on a separate existence check agreeing with the record fetch. The decision should come from a single read of the stored record. A missing record should count as "no score yet", so a win never fails on a null record.

Today `win` in `GameModel` first asks `scoreFactory.hasScore(Parameters.currentLevel)`. If that says a score exists, it calls `getScore(...)` and dereferences the result with `getScore()` to compare against the freshly computed `stars`. That is two separate queries for one decision. If `hasScore` reports true while `getScore` hands back null, the comparison throws. Whether that can happen depends on the store implementation, which still needs a look.

I will read the record once into a local `ScoreRecord` and treat null as "nothing stored". This drops the reliance on `hasScore`, and it assumes `getScore` returns null for a missing level, which I should confirm. The class then needs the `doodle.physics.body.ScoreRecord` import. `GameScreen` has the same pattern with `timeline.getScore(GameConfig.timeSeed)` called twice, so it gets the same treatment. The comparison stays strictly less-than, so a win with equal stars does not overwrite. Tests should cover these cases: no record saves; a lower stored score saves; an equal or higher score does not save; a null record never throws.